In JavaScript files, the incompatible-types comparison inspection wrongly reports comparing a value typed by its JSDoc comment with a literal of that type, for example a JSDoc number against 5, as always false. Such comparisons should pass, while a number compared with a string is still reported.

Right now, the assignability check in JSTypeCastUtil returns STRICT_NOT_ASSIGNABLE for any non-TypeScript target once the qualified names fail to match. A literal such as 5 never has the same qualified name as number, so in JavaScript a literal never fits its own primitive type. The inspection then concludes there is no overlap. The check that rejects primitives of different kinds, such as number against string, already maps a literal to its primitive through asPrimitiveType. It is just placed after the early JavaScript return, so JavaScript never reaches it.

I move the JavaScript return below that primitive-kind check, so it applies in JavaScript as well. For JavaScript I then accept only the case where the type was a literal and its primitive is the same class as the target. Everything else in JavaScript stays strictly not assignable. I don't let JavaScript fall through to areMembersAssignable, because that structural comparison is only meant for TypeScript. I also move the shared problems() helper in the test so a new test can use it. That test should check that a JSDoc-typed number compared with a literal of its type reports nothing in a .js file.